The file picker's list adapter does not build against the shared media item class that the pickers, galleries and editor now pass around. It still imports the old picker-local type, reads a `type` field, and calls an unclear Glide method for the fallback image. It needs to use the shared media item and the standard Glide placeholder call, while each row keeps showing the same icon and thumbnail as before.

Right now FileListAdapter imports MediaItem from the mediapicker package and branches on its `type` field. It chooses the target URI, using `thumbUri` for audio items (type 2). It picks a fallback drawable: ic_image for 1, ic_video for 3, ic_audio_thumb for 2, and ic_file for anything else. It sets that drawable on typeIconView and hands it to Glide through a call named `h`, which is unclear. The shared `media.MediaItem` class, which is Parcelable, names this field `mediaType`. Its javadoc uses the same coding (0 plain file, 1 image, 2 audio, 3 video), so the branch values can stay exactly as they are.

The fix is to switch the import and rename `type` to `mediaType` in every branch, the audio check included. I'll also replace `h(defaultResource)` with `placeholder(defaultResource)`. That means the call clearly shows the fallback while loading, and it matches the readable Glide API used elsewhere. I won't add an adapter that converts from the old class, because the activity and the audio controller are moving to the shared type too. The `item` variable used in the branches should still be checked to make sure it refers to the same element at `position`. A test should confirm that each mediaType value maps to the same icon and that audio rows load `thumbUri`.